The rooms screen cannot host the reception form's rooms observers. Those observers read the screen's binding under other names. They expect the rooms list under the name roomRv, a date card over the list that appears once the first page has rooms, and a rooms carousel pager. None of these exist on the rooms layout's binding today, so the observers cannot drive this screen. The binding should expose these views so the carousel and the date card work on the rooms screen as they do on the reception form.

Today the binding maps four id'd views: roomsLayout, roomsRecyclerView and loadMoreProgress, plus whatever sits at index 1. It maps them through mapBindings with a count of 5 and casts each slot into a public final field. The observers on the reception side look for roomRv, dateCv and viewPagerRooms, and nothing here answers to those names. The fragment side is being extended to match. It exposes the binding as layoutReceptionMainBinding, carries the auto-scroll timer and task for the carousel, and uses a new page adapter and page transformer. So the binding has to grow along with it.

I'll register dateCv and viewPagerRooms in viewsWithIds at 5 and 6, raise the mapBindings count to 7, and cast them to View and ViewPager2. For roomRv I won't add a second view. The observers mean the same list, so roomRv simply aliases roomsRecyclerView, which keeps a single RecyclerView in the layout. I type dateCv as a plain View because the observers probably only toggle its visibility, and that avoids tying it to a card class. The layout XML has to gain views with ids dateCv and viewPagerRooms, probably hidden at first. If they are missing, those slots come back null and the observers would fail once they touch them.

A test should inflate the binding and check three things. First, roomRv is the same instance as roomsRecyclerView. Second, dateCv and viewPagerRooms are non-null. Third, viewPagerRooms can take the RoomPagerAdapter. The auto-scroll task should also run without error when its items list is null. The fragment's onDestroyView cancels the timer, so the carousel task should not keep running after the view is gone.